The full-screen wallpaper viewer calls its pager, page listener, pager adapter and permission launcher through short, unclear member names such as c, b, a, d, e and s, rather than the standard AndroidX callbacks. That makes the screen hard to read and hard to check against the library's documented contracts. It also leaves the activity out of step with the main screen and fragments, which are being moved to the same public names. The viewer should behave exactly as before: same paging, same heart icon state, same save-permission flow. It should simply be written against the public ViewPager, PagerAdapter and Activity Result APIs.

The full-screen activity wires a ViewPager to an inner ImagePagerAdapter. It registers a page-change listener and, after setCurrentItem, calls that listener's selection callback directly with Constant.imageIndex. The direct call makes the favourite heart match the first page before the user swipes. All of this runs through names I can't read at a glance. The listener is typed ViewPager.i_2, with selection as c, scroll state as b and scrolling as a. The adapter extends n1.a_2 and implements c, e, d and a. The permission launcher is an androidx.activity.result.d_2 built by p(callback, new e.b_2()) and fired with s. The comments already point at these names ("returned by d", "the same list c() sizes", "the same as the cast in e"), which shows how little the names say on their own.

The fix is to express each piece in the public vocabulary. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The adapter extends PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The launcher becomes an ActivityResultLauncher from registerForActivityResult, with an ActivityResultCallback whose method is onActivityResult, and it is started with launch. The order of arguments flips here. The old helper took the callback first and what is probably the contract second. registerForActivityResult takes the contract first, so ActivityResultContracts.RequestMultiplePermissions moves to the front. I'm not inventing wrappers or keeping the old names as aliases. The main activity, the fragments and both permission click listeners are moving to the same names at the same time. A half-renamed surface would be worse than either state.

I keep the bodies as they are. The callback still ignores its result and re-checks each permission in StoragePermissions.PERMISSIONS itself. The save still runs only when all are granted, with the OK/Setting dialog otherwise. I'm also leaving the b0.a_2.a permission check and the alert builder's a() call alone, since they are outside this rename. The comments that refer to the adapter methods get updated to the new names so they stay true. I keep the launcher and callback raw-typed, matching the main activity, rather than adding generics in the same step.

A few things need care. The onPageScrolled override takes only a float and an int. I need to check that against the library's declared signature, because a mismatch there means the method no longer overrides anything. The class might then fail to compile as an incomplete interface implementation. The same check applies to every former short name: each must truly override, so I want @Override on each where it applies. The initial pageChangeListener.onPageSelected(Constant.imageIndex) call must stay after setAdapter and setCurrentItem. Otherwise the first page's heart is wrong until a swipe. The isViewFromObject and destroyItem casts still assume pager_list_item's root is a LinearLayout. getCount still reads Constant.imageList, so the list must not change while the pager is showing.

Beyond this file, the permission click listeners call activity.permissionLauncher.launch, so the field name and its public visibility must not change. MainScreenTest now calls onRequestPermissionsResult on a fragment, which depends on the fragment classes being renamed in step. The main activity's adapter moving to FragmentPagerAdapter is a separate piece I just need to keep consistent with.

For tests, I'd pin down the behaviour the rename must not disturb. Opening the viewer at a favourited index shows favorite_on before any swipe, and swiping to a non-favourite updates the icon. The pager's count equals Constant.imageList.size(). Tapping save without the storage permissions launches the request, and the save proceeds only once every permission is granted.